The multipurpose RequestTarget class still acts as a loader callback for FragmentHostActivity, but the host now uses the androidx LoaderManager and no longer offers the members those callbacks call. RequestTarget should stop handling loader creation, results and resets so it builds cleanly and loader handling stays with the host.

Right now RequestTarget implements LoaderListener<Bundle>. Its onCreateLoader casts target to FragmentHostActivity and calls createLoader. onLoadFinished reads the AsyncActivityLoader status, calls host.onLoaderResult, then calls supportLoaderManager.destroy(id). onLoaderReset calls host.onLoaderCleared and then destroy(id). FragmentHostActivity is moving from LoaderRegistry to androidx's LoaderManager. Its loader hooks are named resetLoader and deliverLoadResult, and they now have empty default bodies. So onLoaderResult, onLoaderCleared and destroy no longer match what the host offers. Renaming the calls inside RequestTarget would keep a generic target class, one that is also a FabSize, InsetsListener, BarcodeEncoder and ItemLookup, tied to one concrete activity through unchecked casts. That is the wrong place for this logic.

I'll drop the LoaderListener supertype and all three callbacks, and leave the other interfaces and the constructors alone. I still need to check who registers RequestTarget as a loader callback. Every such caller has to use a different callback, probably the host itself, or the code won't build. A test should pin down that a finished load still reaches deliverLoadResult with the right id, status and data, and that the loader is destroyed afterwards. It should also check that a reset still reaches resetLoader.